When the "consent" operation run by SignActivity fails, nothing signals the failure. The code only logs the first validate error, or the operation's message, and then carries on as if the sign step had succeeded. A failed consent should stop the activity and surface a readable business error to the caller, so that bad sign results are not silently accepted.

Right now SignActivity calls localInvokeOperation("consent", ...) and checks operationResult.isSuccess(). On failure it builds a message. If validate errors exist, it takes the first error of the first validate result, or keeps the operation's message when that result has no error info. It logs this with the pk value and then falls through. The caller never learns the consent failed. I want to throw a KDBizException carrying that same message, right after the validate-result branch inside the !success block. That way it fires whether or not validate errors exist, and the existing message selection and logging stay as they are. A business exception fits better than a generic KDException, because this is a user-facing validation failure.

The throw happens inside the surrounding try, so the catch (Exception e) block gets it first. That block logs it, and I still need to check whether it rethrows or swallows. If it swallows, the new exception changes nothing for the caller. I will also update the comment to match the new behaviour. A test should pin down that a failed consent throws with the first error's message, and falls back to the operation message when there is no error info.